The offers test that checks when a unit may accept an offer taps the list on every pass of the ride-count loop. That makes it long and noisy while still missing weak spots: the check for unit states 2 and 3 can pass on a toast left from an earlier tap. The test should cover each state on its own, the last count that still offers the dialog, and the refusal once the maximum is passed. No offer should reach the server.

Right now the test loops over unit states 2 and 3, taps row 0 and reads the latest toast without clearing it first. If the first state shows "Su estado actual no le permite ofertar." and the second shows nothing, the assertion still passes. I'll call ShadowToast.reset() before each of those taps so each state proves itself. The ride loop then saves a ride with estado_carrera 4 on every pass, resets toasts and dialogs, and taps each time. For i up to 2 it expects the "Aceptar oferta" dialog, and above that the toast "Ya tiene el máximo de carreras permitidas." with no dialog.

Only the edges matter. So inside the loop I tap once, at i == 2, assert the dialog title, then reset ShadowAlertDialog so it can't leak into the next check. After the loop has stored all the rides, I tap once more and assert the maximum toast and a null latest dialog. I don't need a toast reset before that final tap, because the only earlier toast is the state message, which differs from the one expected. The closing check, that ofertas_aplicadas on the server stays empty, is unchanged.